The view injector classes, such as CameraRollActivity$$ViewInjector, expose only static inject and reset methods. Code that binds or unbinds views through ButterKnife's generic injector contract cannot use them. Each injector should work as an instance of that contract for its activity type, with the same binding behaviour as today.

Right now CameraRollActivity$$ViewInjector has static inject(Finder, CameraRollActivity, Object) and reset(CameraRollActivity). inject looks up mGridView, mAlbumListView and the other views with findRequiredView and attaches a click listener. reset nulls the fields. Because the methods are static, nothing can hold this class as a ButterKnife.Injector<CameraRollActivity> and call it through that type. The ButterKnife side probably loads the injector class and invokes it as an instance, so the static form no longer fits. I'll make the class implement ButterKnife.Injector<CameraRollActivity> and turn both methods into instance methods with the same signatures and bodies. I won't add a separate adapter wrapper, because the classes already have the right method shapes.

The same change has to go into every other $$ViewInjector in the app, including BootActivity, ReportPostActivity and AboutAppActivity, so that they stay consistent. Any caller that still invokes these methods statically needs a look. A test should instantiate the injector through the interface, run inject against a layout and check the fields and the click listener. It should then run reset and check that the fields are null again.